On the select-house screen, the filter header and radio row react to the wrong taps. The community header opens the house-type popup. The house-type header and the order header only reach generic root and left-button handlers, so neither opens its own popup. The fourth radio option, "focus", opens the order popup when it should filter by the second source. Each header should open its own popup (type, order, community), and "focus" should select source two. The views should also carry names that say what they are, so the new sale page can use them without guessing.

Today `executeBindings` in `HouseQueryBinding` wires seven views when dirty bit 0x5 is set. `mButtonLeft` gets `houseFilterOnButtonLeftClicked` and `mButtonRight` gets `houseFilterShowHouseTypePopup`. The four radios `rbFirst` through `rbFourth` get the first-option, source-one, reduced-price and show-order-popup listeners, and `rlRoot` gets `houseFilterOnRootLayoutClicked`. Each of those locals is a small forwarding class bound to the `HouseFilterPanel`. The comment above the block already warns that a stub's letter does not say which view it serves. So the real routing lives in the stub bodies: `ForwardClickF` behind the left button calls `onButtonLeftClicked`, `ForwardClickE` calls `onRootLayoutClicked`, and `ForwardClickG` calls `onFirstOptionSelected`.

The bug is that these stub bodies don't match the layout. `rlRoot` is the type header, the left button is the order header, the right button is the community header, and the fourth radio is "focus". The type header reaches a generic root handler. The order header reaches a generic left-button handler. The community header opens the type popup. "Focus" opens the order popup.

I'll fix this in the stub bodies and leave the view-to-local wiring alone. `ForwardClickE` will call `showHouseTypePopup` and `ForwardClickF` will call `showHouseOrderPopup`. The stub that now calls `showHouseTypePopup` will call `showCommunityPopup`, and the one that calls `showHouseOrderPopup` will call `onSourceTwoSelected`. `ForwardClickG` will call `onAllSelected`. The other route would be to reshuffle which local each `setOnClickListener` receives. That touches the block where the mapping is hardest to read, and the local names would still drift from their targets. Changing the bodies keeps each stub pointing at exactly one panel method. The cost is that locals like `houseFilterShowHouseTypePopup` no longer describe what they trigger, so I'll rewrite the comment to state the real view-to-action mapping plainly.

At the same time the radio fields become `rgAll`, `rgTrack`, `rgReducte` and `rgFocus` in `SelectHouseBinding`. The image and text fields become community, house-order and house-type names. The constructor keeps its positional order, so the subclass must still pass the four radios in the same sequence. Here that means renaming the `setOnClickListener` and `setTag(null)` calls to the new fields. `HouseFilterPanel` probably needs `showCommunityPopup`, `onSourceTwoSelected` and `onAllSelected`. The old `onRootLayoutClicked`, `onButtonLeftClicked` and `onFirstOptionSelected` may become unused; I still need to check for other callers. The new `SaleHouseSelectView` already relies on `binding.rgAll` when it resets filters. The layout ids and any other code that reads `rbFirst` or the `iv`/`tv` fields need a look as well. `HouseSaleBinding2` gets a similar rename of its text views.

For edge cases, each `bind` returns null when the handler is null. With no panel attached, every view gets a null listener, and that stays the same. The gating on `(dirtyFlags & 0x5L) != 0` is unchanged, so listeners are still only reset when the panel variable changes. The `setTag(null)` calls still run before `setRootTag(root)`, so root lookup behaves as before.

A test should attach a mock `HouseFilterPanel` to an inflated binding, run the pending bindings, and perform a click on each view. It should assert that `rlRoot` calls `showHouseTypePopup`, `mButtonLeft` calls `showHouseOrderPopup`, and `mButtonRight` calls `showCommunityPopup`. It should also check that `rgAll`, `rgTrack`, `rgReducte` and `rgFocus` call `onAllSelected`, `onSourceOneSelected`, `onReducedPriceSelected` and `onSourceTwoSelected`. A second case should set the panel to null and confirm that clicks reach nothing.